In the close-both-eyes vision training screen, stopping the exercise or leaving the screen does not fully stop it. A delayed step can still play a sound and show the ball cover, and the sound resources stay held after the screen is gone. Stopping should silence everything and free those resources.

At present stopExe posts a stop message through handlerStop, clears mState, and releases the wake lock. It leaves mbActioning as it was, so the activity probably still thinks an action is running after a stop, and a later restart could be blocked or misbehave. Separately, the training flow schedules a Runnable with handler.postDelayed that plays sound 2 and shows mBallCover with mAnimationShow. If the user stops or leaves during that delay, the Runnable still fires. onDestroy calls stopExe but never releases soundPool, so its native resources outlive the activity.

I'll reset mbActioning in stopExe, release soundPool in onDestroy after stopExe, and add an early return on !mState at the top of the delayed Runnable. Removing the pending callbacks from handler would be an alternative. But I don't know every posted Runnable, and a state check is simpler and also covers callbacks already queued. Other delayed Runnables in the file probably need the same guard and still need a look, because any that touch soundPool after release would fail. A test should stop during the delay and check that no sound plays and the cover stays hidden, and that the exercise can start again after a stop.